The parameter session bean no longer matches the parameter service it delegates to. The service now identifies parameter groups by Integer ids. It looks up a parameter by a dedicated natural-id value rather than by a bare code string. Its cluster synchronisation call takes a synchronisation timestamp, an Integer user id, a list of registration location ids, and a page number and page size.

The bean should expose the same contract, including a way to get a parameter's natural id from its code. That keeps remote clients in step with the unit and PMFM beans, which already follow this shape.

Today the bean is a thin wrapper. Each public method calls the injected remoteParameterFullService. If that call throws, it looks up the root cause with getRootCause. It rethrows the root cause wrapped in an EJBException when that cause is an Exception, and otherwise wraps the original exception. The signatures still reflect the old service contract. getParameterByParameterGroupId takes a Long. getParameterByNaturalId takes a String code. getAllClusterParameterSinceDateSynchro takes a Timestamp named date and a Long userId and forwards only those two. The service interface is moving to Integer group ids and to a RemoteParameterNaturalId argument for the natural-id lookup. Its cluster synchronisation method now takes a timestamp, an Integer userId, an Integer array of registrationLocationIds, a pageNumber and a pageSize. It also gains getParameterNaturalIdByCode(String). Until the bean follows, it no longer lines up with the service it forwards to, so it will probably not compile.

The fix is to align each delegating signature with the interface and forward every argument unchanged. I could keep the old Long and String overloads and convert them inside the bean. But the bean has no business deciding how a code maps to a natural id, or how a Long narrows to an Integer. The unit and PMFM beans already switch to the new types directly. The unit bean forwards all five synchronisation arguments, so the parameter bean should look the same. For the new natural-id lookup I add one more delegating method. It uses the same try/catch root-cause unwrapping as its neighbours, so callers see the same exception behaviour everywhere.

I leave the parameter names of the synchronisation method as the interface has them: synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize. The old bean called the first argument date, and the old interface called the second one numPage while the bean called it userId. That mismatch is gone once both sides use the same names. The javadoc @see references on the touched methods still cite the old parameter lists, such as java.lang.Long parameterGroupId and (java.sql.Timestamp date, java.lang.Long userId). Those are worth correcting so they do not mislead.

The bean does no null checking. A null code, a null registrationLocationIds array, or null paging values go straight to the service. Whatever the service does with them is what the caller gets, wrapped in an EJBException if it throws. I keep that pass-through behaviour on purpose. Validation belongs in the service implementation, which still needs a look to confirm how it handles an empty location list or a missing page size.

Beyond this file, the bean's remote or local business interface probably declares the same methods and needs the same signature changes. Any client code still passing Long group ids or String codes to getParameterByNaturalId will need updating too. A test should check that each bean method passes its exact arguments to a mocked service and returns the service's result. That includes all five synchronisation arguments and the new natural-id-by-code call. It should also check the exception path: a wrapped checked cause surfaces as the EJBException's cause, and a non-Exception root cause falls back to wrapping the original exception.